In FormBinding, the caller-facing aliases `permanentAddressInput` and `phoneNumberInput` point at the wrong fields. One is bound to `firstInput` and the other to `seventhInput`. Code that reads or fills the permanent address or phone number therefore works on unrelated inputs. Both aliases should refer to the input views that actually hold those values.

FormBinding sets up a set of readable aliases over positional fields in its constructor. Right now `permanentAddressInput` is assigned from `firstInput` and `phoneNumberInput` from `seventhInput`, and the Javadoc on each field repeats those choices. `firstInput` probably already backs a different alias, so the address alias collides with another name. The correct targets are `eighthInput` for the permanent address and `ninthInput` for the phone number. Other bindings in this change are being corrected the same way, where an alias was wired to the wrong positional view.

The fix is to reassign the two aliases in the constructor and update their doc comments so the doc and the assignment agree. I keep direct field aliasing rather than a `findViewById` lookup, because the other aliases here already use that form and the positional fields exist. I still need to check that `eighthInput` and `ninthInput` are assigned before the alias lines run. A test should inflate the layout and assert that each alias is the same instance as its intended positional field, and that the address alias is no longer the same instance as `firstInput`.